Every Robolectric journey test class, including NowPlayingTest, repeats the same boilerplate: a StationServer field started in @Before and stopped in @After. The goal is to state that server lifecycle once, so classes stay short and a new test cannot forget to stop the server.

Right now NowPlayingTest keeps a private StationServer field. Its setUp calls AppDriver.startServer() and then AppDriver.launchToMainScreen(), and its tearDown calls server.stop(). FirstLaunchTest, MainScreenTest, SettingsTest, InterstitialTest, MoreAppsTest, SleepTimerTest, StationRefreshTest and RadioAlarmTest each carry a near-identical copy. I want a shared base class, StationServerCase, that owns the server's start and stop, and I want each test class to extend it. A JUnit rule would also work. A base class fits better because these classes already share static helpers such as SleepTimerTest.openNowPlaying, and they have no other superclass.

The catch is ordering. NowPlayingTest's @Before launches the main screen, and that probably needs the server to be up. JUnit 4 runs a superclass's @Before before the subclass's, so that holds as long as the base method has a different name than setUp and so is not overridden. RadioAlarmTest and MoreAppsTest keep their own setUp because it does more than start the server. Where a subclass's setUp does nothing except start the server, I can remove it. The existing tests, run unchanged, pin this down.